On the exchange screen, the loading spinner can get stuck. If the looked-up card has no carrierId, or the intent card has no giftCardDetailId, no request is sent, but the spinner stays up and blocks the screen. In these cases nothing should remain showing.

In the scan path, showKProgressHUDDialog runs as soon as getGiftCardByExchangeCodeLiveData has data, before carrierId is checked. When carrierId is null, getStationCarrierDetailDTO is never called. Whatever normally dismisses the HUD, probably the response observer, never fires, so the dialog hangs. The fix is to show the HUD only inside the carrierId block, right before the request. That keeps showing the HUD and sending the request tied together. In the intent-card branch the HUD is probably already showing by the time the else is reached, because that show looks shared with the sibling branch. So moving it there isn't a clean option. Instead, I dismiss it explicitly when giftCardDetailId is null.

That null check also covers currentData itself being null, which is correct, since no request goes out then either. A test should pin down three things. With a null carrierId, no HUD appears. With a null giftCardDetailId, the HUD ends dismissed. With valid ids, the HUD still shows and getStationCarrierDetailDTO or giftCardToChargingCard is still called.